With out-of-stock products hidden on the product page, opening a product on one of its in-stock variants should keep that variant selected, with its price shown. Tapping add to cart should then bring up a confirmation listing that variant's options, such as its size.

When "show_out_of_stock_products_pdp" is off, the product page probably filters out the unavailable variants and rebuilds the option selection from what remains. I suspect that rebuild, or the order in which it runs against the variant id the page was opened with, either moves the selection away from the requested variant or leaves the option set in a state where the confirmation popup has nothing to list. The popup config "hide": "single_variant" matters here. If the filtered product is mistaken for a single-variant one, the confirmation could be skipped or shown without its options. I still need to look at where the filtering and the selection restore happen and see which one is wrong. Adjusting the order is likely cleaner than special-casing the popup.

The test should open JACKET on "gid://shopify/ProductVariant/2003" with both prefs set. It should check that the price reads "$85.00", then tap rl_cta_add_to_cart and check that the latest alert dialog's message contains "Size : M".